When unlinking a Sesame, the handler for the get-Sesame-list result on port 0xF9 reports success even when the command failed or the device's id is missing from the returned list. It should report failure (result 1283) in those cases, as the GATT path already does, so callers can tell the unlink actually failed.

In the port 0xF9 branch, when the label matches payload.attributes.deviceId, I set typeCode to the index of payload.header.deviceId only if protocolMessage.secure is true and sesameIds (null treated as an empty list) contains that id. After that block, success is set to true no matter what. So a failed command or an absent id still comes back as success, with typeCode left at whatever value it had before. The existing comment even says so.

I'll follow the GATT behaviour rather than inventing a new code. I'll move success = true inside the found case. The else branch will set resultCode to 1283 and success to false. done stays set in both cases. A null sesameIds lands in the failure branch. Tests should cover three cases: secure with the id present gives success and the right index; secure with the id absent gives 1283 and no success; an insecure reply gives 1283 and no success.